This audio player activity builds its track-info lookup listener and its "unable to get track info" failure callback from helper classes named only by a numeric `$` suffix. The names say nothing about what the classes do, which makes the lookup flow hard to follow and maintain. They should get descriptive names, consistent with the other audio player activities, and behave exactly as before.

When a new track is detected, the activity stores the item in pendingItem, creates a MetadataFetchTask.TrackLookupListener from the `$16` class bound to that item, and keeps the task in trackInfoTask. When there is no pending item, it posts a `$19` runnable to handler if handler is non-null. Per the comment there, that runnable removes the progress dialog and reports the failure. The `$16`/`$19` naming is unclear and hides both roles. I will replace them with package-level classes named for their role: a TrackLookupListener and a TrackInfoFailureRunnable. Each takes the activity, and the item where needed, through its constructor. Named classes match the listeners the sibling players use, so I prefer them to anonymous inner classes.

The listener hands onResult to fetchTrackInfo with the captured item, not with pendingItem. It records the text in lastBadHtml only for codes -1 and -3. The runnable calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. I still need to confirm that fetchTrackInfo and lastBadHtml are reachable from the package, and whether the old `$`-named classes should be deleted. Tests should check that -1 and -3 set lastBadHtml, that other codes leave it unchanged, that the captured item is the one forwarded, and that the dialog is removed before the toast shows.